When an index allows duplicate keys, deleting one object whose key it shares with others corrupts that index. Listing by the shared key afterwards no longer returns exactly the remaining objects: the deleted one's whole tree entry goes, not just its own record. Deleting one object must remove only that object from the index. The others with the same key must stay findable and listed. A refused insert, such as a duplicate on a unique index, must also leave the duplicate-allowing index unchanged.

In the memory B-tree's delete path, once findTreePosition has located the key, the code calls deleteFromTree and rebalanceTree on the current node every time. With duplicates allowed, one tree node stands for a key. Its own recordNumber is one record, and further records for the same key hang off its up pointer as a chain of entries marked with heavySide DUPLICATE, linked by down. Removing the node therefore throws away every record sharing the key, not only the one asked for.

I check whether the node has a duplicate chain. If it does, I only unlink a record from that chain and leave the tree shape alone. When the record to delete is the node's own, I move the first duplicate's record number into the node and point indexStore at the node for that record. That first duplicate is then the entry to unlink. Otherwise I walk down the chain to the matching entry. Unlinking has to fix the next entry's up. When the entry sits at the head, currentNode.up must be repointed. I still call postBalance to close out the recorded path. Only a node without duplicates takes the old delete-and-rebalance route.

The test builds a store with getBase() allowing duplicates and name unique, and adds four packages. A fifth add reuses a name and must fail with DuplicateEntryException. Probably the getBase() insert it makes first must be undone, and that path still needs a look. The test then deletes a middle record and the first one, which is the node's own record. After each step, findList on the shared base must list exactly the survivors, and at the end elements() must too.